The two DataStore fields in ApptimizeConfig are named eventReporter and secondaryEventReporter, and the constructor parameters are named reporter and secondaryReporter. These names are misleading: the second store is not a second event reporter, and neither name says what each store holds. Rename them so each one plainly says which store it is, with no change in behaviour.

ApptimizeConfig holds two DataStore instances, set from the constructor parameters reporter and secondaryReporter. flushEvents calls getQueue().flush() on both of them. The names suggest one main event reporter and a backup, when the two stores actually play different roles. Calling one "secondary" hides that, and it invites misuse. I want to name them after their roles, eventStore and stateStore. I'm inferring the mapping from the order: the first store takes events, the second probably holds state. I should check the call sites that build ApptimizeConfig to confirm which store is passed in which position.

This is a pure rename. The types, the constructor parameter order and the flush behaviour stay the same, so callers that pass arguments by position are unaffected. Only the private fields, the parameter names and their uses in the constructor and flushEvents change. If any other code in the class still refers to the old field names, it must be updated, or the build will fail. No new test is needed. Existing tests that call flushEvents should still show that both queues get flushed.